The pull-to-refresh callbacks in this fragment and many others tell the layout that a refresh or load-more finished by passing a bare 0. Nobody reading it can tell which result that means. Callers should state the outcome by name, with unchanged behaviour.

In IntegralZeroFragment, the onRefresh handler calls pullToRefreshLayout.refreshFinish(0). The load-more handler calls loadmoreFinish(0) after queuing the MEMBER_CLEAR_GET_LISTS request. The 0 is a magic number for the layout's result state, and the same literal is repeated across many fragments. If the layout's state values ever change, these calls would quietly mean something else. I'll use the layout's own success constant instead. That keeps the meaning tied to PullToRefreshLayout rather than to a number each caller has to know.

I still need to check that this constant's value is 0, so the header and footer show exactly what they show today. Every other call site passing a literal to refreshFinish or loadmoreFinish should get the same treatment for consistency. A test should pin down that after each callback, the layout ends in the success state, as it did with 0.